The CAS login servlet leaks database connections when something fails partway through a login. Once the configuration connection is open, any exception before the normal close leaves it open, and under repeated failures this can exhaust the pool or the database's session limit. Failures that happen before the properties bundle is read are a second problem: the error page name is still empty, so forwarding the user to the error page itself breaks. Every login attempt should release its connection whatever the outcome, and early failures should still reach the configured error page.

Right now the servlet opens a `Conexion` with the configuration user in one of two places. The first is inside the NIF/CAS branch, where it resolves which user to log in as. The second is the default-credentials path, where it reads the `Usuario`. The only `cerrarConexion()` call comes after all the user and session work, just before the response is built. Both `Conexion oCnx` variables are local to their own blocks. So if anything throws between opening and that close, such as `leeDatos`, session setup or property lookups, the catch handlers forward to the error page and the connection never gets closed.

The catch blocks can't reach either local, so I'll declare a method-level `oCnxDatos` next to `oSesion` and point it at the connection wherever one is opened. I'll set it back to null right after the normal close so it isn't closed twice. A `finally` on the outer try then closes it if it's still set, and swallows any exception so cleanup can't hide the real error or break a forward that already happened. I'm not putting close calls into each catch because there are several handlers and `finally` covers every one of them.

The first error handler forwards to `cPaginaError`, which starts as an empty string and is filled from `redProp` partway through. If the failure happens before that point, `getRequestDispatcher("")` is useless. So when the value is still empty I'll read `cPaginaError` from the `redProp` bundle directly. The other catch may have the same gap, and that needs a look. Tests should check that a forced exception after the connection opens still ends with `cerrarConexion` called exactly once, and that the success path closes it only once.